The hand-written DI components in the `dark` package each reach for a different null-check helper. This one calls an opaquely named `cpF` with single-character methods, and several sibling injectors use a separate `Preconditions3`. A reader can't tell from the call site whether a line checks a builder requirement or a plain null, and keeping several copies of the same checks is wasteful. I want every component to use one common preconditions helper with readable method names. Behaviour must stay exactly the same: the same null rejections, the same messages, and the same build-time failure when a setter was never called.

Today `DaggerVerifyNationalIdComponent` checks everything through `cpF`. The provider methods `provideNationalIdString`, `provideRegexString`, `provideRepository` and `provideValidator` wrap each dependency getter, such as `getStrings()`, `getNetwork()`, `getAnalytics()`, `getSession()` and `getTimestamped()`, in `cpF.Ι(value, "Cannot return null from a non-@Nullable component method")`. The builder's setters `initFragment`, `initChallenge` and `initDependencies` pass their argument through `cpF.ǃ`. `build()` calls `cpF.ι(field, SomeClass.class)` for the screen data, the fragment and the dependencies before it constructs the component with a fresh `VerifyNationalIdModule`. The three methods behave differently, but their names look almost alike, so the code is hard to read and easy to misedit.

The sibling injectors `DSUOfficeScreenInjectorImpl`, `DSUAppointmentScreenInjectorImpl` and `WithdrawalComponent` do the same work through `Preconditions3`. So at least two parallel helpers exist for one job. I'll move all of them onto the shared `dagger.internal.Preconditions`. That means importing it in each file and swapping the receiver at every call site. Collapsing onto the common class removes the duplication and makes the intent of each call obvious.

In this file I can map two of the three methods confidently from how they are used. `ǃ` takes a single argument and returns it, so it becomes `checkNotNull`. `ι` takes an instance and a class inside `build()`, so it becomes `checkBuilderRequirement`. The other injectors already use both names in the same roles. The two-argument message form `Ι` is less clear to me. The other files call `checkNotNull(value, message)` for it, but I'll keep the `Ι` name here on the new receiver and only change the class it's called on. I still need to confirm that `Preconditions` actually exposes `Ι` with that signature. If it doesn't, the call should become `checkNotNull(value, message)` like the siblings. The name is unclear enough that a follow-up rename would be worth doing either way.

Behaviour must not move. The message text on the getter checks stays byte-for-byte "Cannot return null from a non-@Nullable component method". The order in `build()` stays the same: requirement checks for screen data, fragment and dependencies run before the `DaggerVerifyNationalIdComponent` constructor. Setters still reject null at the point of the call, so `build()` only catches a setter that was never called. One oddity stays as it is. `initChallenge` sets dependencies and `initDependencies` sets screen data, which is confusing, but renaming them is outside this change.

Other work depends on this. Any remaining references to `cpF` or `Preconditions3` elsewhere in the project need a look. Once nothing calls them, the old helper classes can probably be deleted. Every touched file also needs the new import so it compiles.

For tests, I'd pin down three things. First, calling `build()` without each of the three setters throws, and the failure names the missing class. Second, passing null to each setter throws immediately. Third, a dependencies stub that returns null from `getStrings()`, `getNetwork()` or any of the `provideValidator` getters fails with the exact message above when injection runs. A happy-path inject with non-null stubs should still build the presenter graph.